On the home page, offer prices come out wrong whenever the monthly amount, cycle and discount are all whole numbers: 33 a month at a discount of 8 shows 26 instead of 26.4. The time-limited card also breaks the page when an offer has no usable start or end date. Prices should be exact, and offers without dates should still display, with no countdown running.

The new price on this card is bg3 × bg2 × bg1 divided by ten. The second argument in divide(bg10, 4) is a rounding mode (half up), not a scale, so the quotient keeps the product's scale. With 8.5 the product has one decimal place, and 28.05 rounds to 28.1. With whole numbers the product has scale 0, so 26.4 is cut down to 26. Passing an explicit scale would only move the problem somewhere else. Plain divide(bg10) is the right fix: dividing by ten always terminates, so it can never throw for a non-terminating result, and stripTrailingZeros still turns 1020.0 into 1020. The other cards and adapters use the same formula and need the same correction.

Further down, endDate or beginDate stays null when parsing fails, because the exception is only printed. After that, getTime() on the null date crashes the bind. I treat a missing date as a diff of 0. The countdown only runs while now is strictly between start and end, so it stays idle. A test should check that 33 at 8 shows 26.4, 158.4 and 316.8 on the three cards, and that the page stays visible when the offers have no limit hours and no labels.